The generated binding classes take a project-local component type in their constructors. Some import it from common.binding and others from lib.binding. They should all accept the standard androidx DataBindingComponent, so the bindings plug into the normal data binding machinery and share one consistent signature.

ExpandableTitleBindingImpl has two constructors, a public one and a private one, and both take a BindingComponent imported from common.binding. The public constructor hands that component to mapBindings and then to the private constructor, which passes it to the superclass constructor. Sibling bindings such as PhrasesBinding, TextViewItemBinding and ScrollRootBinding use a BindingComponent from lib.binding, which shows that the component type has drifted across the package. mapBindings is a ViewDataBinding helper, and the superclass chain probably expects the androidx DataBindingComponent as well. So the cleanest fix is to switch to the androidx type everywhere rather than write adapters or keep the local wrappers.

The change touches only the import and the two constructor signatures. The slot count of 5 passed to mapBindings stays as it is. The casts in the order the base constructor expects also stay as they are. I still need to check that ExpandableTitleBinding's own constructor takes DataBindingComponent. I also need to check whether any callers or factories still pass the old common.binding or lib.binding types. Those would probably need updating. The local component classes may become unused. A test should inflate the layout through the standard DataBindingUtil path and confirm that every slot is bound with the right view type.